In MainActivity, the network callbacks use generic names that make them hard to read. Every parsed response is called `obj`, and the raw response body in the HTTP handler is just `s`. The price-quote callback, the driver-position callback and the shared post helper all look alike, so it takes effort to tell which JSON object holds what. I'd like these local variables and callback parameters renamed so each one says what it holds. This is a readability cleanup only. Requests, parsing, toasts and error handling must behave exactly as they do now.

Right now three places in MainActivity parse JSON into a local named `obj`. The GetTotalPriceByDistance reply reads "Distance" and "TotalPrice" from it and sets `distance`, `price`, `isPriced` and the price label. The GetDriverXY reply reads "lat" and "lon" into a `Loc` and calls `showDriver`. The generic post helper's `TextHttpResponseHandler` receives the body as `s`, logs it, and parses it into `obj`. From there it checks "rst" against "OK", passes "Data" to `reply.ok`, and otherwise passes "msg" to `reply.error` and shows it with `MyToast` unless `quiet` is set. `onFailure` also names the body parameter `s`, although it only uses `error` and `statusCode`-independent logic there.

The issue is purely naming. I'll rename the quote object `quote`, the driver object `position`, the envelope object `result`, and the body parameter `responseString` in both `onSuccess` and `onFailure`. That last name matches how the handler's own callbacks are usually described, and it keeps the two overrides consistent. I considered a shared helper for unwrapping the "rst"/"Data" envelope, but that would change structure, not just clarity, so I'm leaving it out.

Nothing else has to change. These are all local variables or anonymous-class parameters, and parameter names don't affect override matching. I do need to make sure no new name shadows a field: `position` and `result` could collide with members of MainActivity or BaseActivity, and that still needs a look, though shadowing a field with a local would still compile. Every JSON key string, default value and branch stays the same, so behaviour is unchanged. A test, if any, would only need to confirm that a priced response still fills the label, a driver response still calls `showDriver`, and a non-OK envelope still routes "msg" to `reply.error`.